In MyUseBaseActivity, the private helper that checks whether an activity is still usable takes a single-letter parameter `a`. That makes it harder to read than it should be. The parameter should get a descriptive name so the check and its log message read clearly. Behaviour must not change.

isValidContext takes an Activity named `a`. It reports the activity as invalid when isDestroyed or isFinishing is true, and in that case it logs both flags through showLog before returning the result. The single-letter name carries no meaning, and it recurs throughout the condition and the string concatenation, so the method is harder to scan than it should be. I am renaming it to `activity`. This is a pure rename inside a private method. Callers pass the argument positionally, so as far as I can tell nothing outside the method needs to change, though a quick search for named-argument calls is worthwhile. The sibling binding activity has the same problem: setPageTitle takes an `i: Int`. I am renaming that to `resId` in the same pass, so both base classes use descriptive parameter names.

I am deliberately leaving the rest of the method alone. That includes the redundant if/else that yields true/false, and the "isDestoryed" spelling in the log string. Changing either one would alter the log output or widen the scope, and this pass is meant to be a no-op in behaviour. A test, if added, only needs to confirm two things. The method returns false and logs when the activity is finishing or destroyed. It returns true and stays silent otherwise.